The plan types in app.plan2 have names that no longer match what they mean. The value a PlanSummary carries as its "provider" is really the unit a discount applies to, and add-on plans call their service category a "subscriber type". I want these concepts renamed across the plan code so it reads correctly, with no change in behaviour.

PlanSummary holds a ProviderGroup in its provider field. It exposes that through getProvider and setProvider, and it reads the value back with readSerializable and a cast during unparcelling. AddonPlan has the same situation with SubscriberType for its subtype. That code includes isSoho and its own parcel read. I am switching the field, accessor and setter types and the casts to the new types. I keep getProvider, setProvider and the field name unchanged, so callers only see a type change and not an API reshuffle. Renaming the accessors as well would spread the churn much wider than needed.

The unparcel cast has to match whatever writeToParcel writes. The write side uses writeSerializable, so it probably needs no edit, but I still need to check it. Serialized enums embed the class name, so any parcel written with the old type cannot be read after the rename. That is fine for in-process Parcelables, but I should confirm nothing persists them. Every caller that passes or receives these types also needs updating. A test should round-trip a PlanSummary through a Parcel and check that provider, price and the flags come back intact.